On the checkout page the member can press continue and go straight to payment without ever seeing the cart's opt-ins, and nothing checks that the mandatory ones are ticked. The terms-and-opt-ins block that exists for this is not hosted by the checkout and does not build against the app's current component, binding and LiveData APIs. The checkout should show the cart's opt-ins with the general terms button, refuse to continue while a mandatory opt-in is unticked (marking it and showing the error notification), and go on to payment once they are all accepted.

TermsAndConditionsFragment is written against names the checkout module does not offer. It imports OrderPipeComponent, FragmentOptInsBinding, ConfigModule and OrderPipeApiModule from bare packages. It reads the dispatcher through orderPipeComponent.schedulersProvider and the tracker through orderPipeComponent.tracker. It calls methods named l and f on its LiveData, whose meaning is unclear, and it applies to a viewBinding property, while the ViewBindingFragment base probably exposes binding. Until these resolve, nothing can host the fragment. Meanwhile CheckoutFragment.onContinueActionClick calls viewModel.proceedToPayment() unconditionally, and renderTerms shows the checkout's own terms button, so mandatory opt-ins are never enforced.

My fix is to point the fragment at what exists. I will alias ApplicationComponent as OrderPipeComponent and the summarydependencies providers under the old module names, so the body barely changes. I will use the module's FragmentOptInsBinding, take coroutineDispatchers and mixPanelManager() from the component, call defaultDispatcher() as a function, and use postValue and observe on the LiveData. The listeners live in the listener package and need the shared view model, the adapter and the binding, so viewModel and optInsAdapter become internal. CHECK_STATE and SHOW_ERROR become public so the host can send them. A new OPT_INS_RESULT key carries the answer back, and newInstance puts GENERAL_TERM and UPDATE_PROMPT_TERM into the arguments.

For the host side I considered two other routes. One is having the checkout view model fetch the opt-ins itself and validate them. The other is giving the child a callback interface into CheckoutFragment. The first would duplicate what ShippingDiscountLoader already does, and that loader is already scoped to the parent through requireParentFragment(). The second ties the child's lifetime to a hard reference. Fragment results keep the two decoupled and survive recreation. So onContinueActionClick sends CHECK_STATE through childFragmentManager when a fragment sits in R.id.opt_ins_fragment. A listener on OPT_INS_RESULT, bound to viewLifecycleOwner, then calls proceedToPayment. When no child is present, continue keeps its old direct behaviour. In renderTerms the checkout's own termsAndConditions button is always hidden, because the child now owns that button. The child is added with commitNow only if findFragmentById returns nothing, which avoids stacking a second copy when renderTerms runs again or after the manager restores the fragment.

Some edge cases need care. postValue is asynchronous and coalesces, so a tick followed immediately by a continue press could in principle validate before the view state updates. The validation reads the items' isChecked directly, which the callbacks set synchronously, so I believe that race is harmless. I still want to confirm that missingOptIns sees the item the adapter mutated and not a copy, since ViewStateObserver submits copies to the list. The update-prompt flag is passed as false for now. I should also check that the OPT_INS_RESULT listener is registered before a result could arrive, and that the child's lifecycle does not deliver CHECK_STATE while its view is gone.

Beyond this fragment, the layout needs an opt_ins_fragment container, and ComponentProvider must hand out the component under the aliased type. The ShippingDiscountLoader factory wiring in onAttach should also be checked against the loader's constructor, which takes the opt-ins use case and the dispatchers.

Tests should cover three paths. Pressing continue with a mandatory opt-in unticked must not call proceedToPayment, and must mark that opt-in with an error and emit the error notification. With every mandatory opt-in ticked, continue must call proceedToPayment exactly once. With no child hosted, continue must still proceed directly. A further check should show that newInstance arguments reach the loader's flags, and that a view model with no opt-ins and no terms hides the block.